Screens built on the base activity, probably the personal FM pages among them, have no shared way to download a single song. Any activity should be able to download one given song when asked, so callers need not each reach into the download code themselves.

The base activity, which extends AbsFrameworkActivity, has no download entry today. The natural place for a shared entry is on AbsBaseActivity itself. It takes what a caller has at hand: an Initiator, the KGMusic, a path and a DownloadTraceModel. For now it only has to download the song, so I pass a one-element list to DownloadHelper's downloadSongs, with 0 as the second argument; I still need to check what that argument means. The initiator, path and trace model are accepted but not used yet. Keeping them in the signature means callers will not need to change once the download folder or stats tracing is wired in. I write the types fully qualified so the file's imports stay as they are.

The only edge case is a null song, which should do nothing rather than hand DownloadHelper a list holding null. The callers that need this are probably in other files and still need a look. A test should check two things. A null song must never reach downloadSongs. A real song must reach it exactly once, as a single-element list with 0.